The quick balance settings screen still uses the old BankingFragment calls for closing the screen and toggling the top bar. Sibling quick-access and sorting screens are moving to the renamed base-class API. Bring this screen in line so it builds against the updated base class and behaves the same way.

QuickBalanceSettingsFragment closes itself through closeFragment() in two places. One is the back-key branch of onKeyEvent. The other is the dialog click handler that unchecks quickBalanceSwitch, dismisses the dialog and starts LoginActivity. In onActivityCreated it also calls setToolbarVisibility(), choosing INVISIBLE when Utils.isAutoEnrollForRetail() is true and VISIBLE otherwise. The base class is moving to finishScreen() and setHeaderVisibility(). QuickAccessFragment and QuickBalanceSortingFragment are switching at the same time, and the sorting screen is replacing closeScreen() there. So the plan is a straight rename of each call. The conditions stay as they are: back still returns true, and the retail auto-enroll check keeps the same INVISIBLE versus VISIBLE choice.

The other fragment is also switching from getHostActivity() to getHostContext(). Here the Intent already uses hostContext, so that needs no change. I still need to grep the project for any other callers of closeFragment, closeScreen or setToolbarVisibility, and to check that finishScreen really finishes the hosting activity. A test should confirm that pressing back finishes the screen and that the login-dialog path both launches LoginActivity and closes the settings screen.